The serial reader has two faults in its frame layer. When the line keeps answering with empty reads, a frame receive never times out. The 2 s limit only applies to a single read, so a quiet line can stall a caller indefinitely. Separately, sending a Type A frame whose length byte is 0x80 or more fails outright, so long PSAM or CPU APDUs, such as a 125-byte update, cannot be sent. I want a quiet line to give up within the limit and long APDUs to work end to end. Tests should guard both.

In CommonFrameImpl, recvSomeLengthData sets startTime at the top of every loop pass. Its own comment admits that this makes the 2 s deadline cover one recv call instead of the whole frame. If the transfer keeps returning 0 quickly, each pass starts a fresh window and the loop never hits the deadline. It only stops if recv eventually fails. The fix is to take startTime once, before the loop, so the limit covers the whole frame. I considered keeping the per-pass reset and adding a retry cap instead, but that adds a second limit. The wall-clock bound the method already describes is what callers expect.

The send problem is in typeASendFrame. dat[0] is a signed byte, so a length of 0x80 or more goes negative and ByteBuffer.allocate or a later put throws. That value feeds three places: the allocation size, the put length, and the CalcCheckSum range. All three need to read it as 0xFF & dat[0]. Masking only the allocation would still leave a negative put length and a wrong checksum span. USBFrameImpl overrides typeASendFrame with the same three signed uses, so it needs the same masking. A one-byte length still caps out at 255, which the mask keeps intact.

For the timeout test, I avoid a real line. I use a Proxy over ITransfer whose every call sleeps 10 ms and returns 0, and which returns -1 only after about 1000 calls, roughly 10 s. That failure exit keeps the test from hanging forever if the deadline logic is still wrong. I inject the proxy by subclassing SerialFrameImpl anonymously and assigning mTrans in an initializer, which probably works because mTrans is inherited from CommonFrameImpl. The test expects typeARecvFrame to return -3. I should check that -3 is what the timeout path yields and not the code for a failed recv.

For the length fix, I extend the existing PSAM test. It gives the simulated card a 128-byte psamFile, sends a 130-byte update APDU with 0xD6 and Lc 125, and expects a 2-byte status reply. It then asserts that the first 125 bytes of the file now hold the payload. The CPU path in CommonImplTest gets the mirror test through RTN_TypeACpuAPDU against cpuFile.